Request codes passed to presenter calls and matched in onUpdateView are bare numbers such as 652, scattered across fragments and activities. Nothing ties a request to its response handler except a repeated literal, so a typo or collision fails silently. Give each request code one shared, named definition.

MsgFragment calls presenter.get with the current user, the username and the literal 652. onUpdateView then checks what == 652 before casting the response to a SaveGoodsInfoBean and opening the user chat. The same number has to be typed in two places, and only a comment explains what it means. Other screens do the same with 705, 706, 649, 650, 648, 2 and 1. Nothing stops two unrelated requests from sharing a value, and nothing catches a mismatch between the sending side and the receiving side.

I'll use the shared RequestCons holder in the mvpandrequest package. Here that means importing it and using RequestCons.Get in both the call and the comparison. Pairing them is the whole point: if only one side changes, the check in onUpdateView stops matching. RequestCons.Get probably needs to stay equal to 652, or at least stay distinct from every other code this presenter can deliver, and I still need to check its value and that nothing else matches 652 directly. The stale comment that mentions 652 should be reworded. A test should confirm that a lookup response still opens the chat bundle.